In the settings screen, a selected option's label is drawn in the same color as an unselected one, so the selection is hard to see. The selected label should use the theme's accent (ripple) color so it clearly stands out, while unselected labels keep the normal text color.

The label text call in SettingsComposables picks its color with a ternary on `selected`. Both branches return `ThemeColors.getThemeSpec().text`, so the condition does nothing. The only selection cue on the label is the font weight, which switches between `n2.s_2.q` and `n2.s_2.p`. That is the bug: the two branches were meant to differ and never did. The fix is to change the selected branch to `ThemeColors.rippleColor`, which is probably the accent already used for ripples, so a selected row's label matches the rest of the theme. I'll leave the unselected branch and the weight toggle alone.

I'm not touching the dirty-bit forwarding (`dirty & 14 | 3072`) or the other arguments. Only the color value changes, so recomposition slots stay intact. I should check that `rippleColor` is the same color type the text call expects, and that it updates when the theme switches, since it is read as a field rather than through `getThemeSpec()`. A test should render one selected and one unselected item and check that the label colors are `rippleColor` and the theme text color respectively.